On the forgot-password screen, submitting with no network connection shows the no-internet alert, but the progress dialog keeps spinning. It should close, because the user cannot dismiss it and retry. The no-internet path should finish the request the same way errors already do.

Today callForgotPwAPIExecute swaps authData for a fresh MutableLiveData on every call. Success posts the response body. An ApiException posts null and shows a toast. A NoInternetException only calls UtilsJava.showInternetAlert and posts nothing, and the doc comment says so. The activity probably hides its progress dialog when it sees an emission on authData, so with no emission the spinner never closes. The cleanest fix is to make the no-internet branch act like the ApiException branch: set authData's value to null, then show the alert, and change the doc comment to say null is posted. That is better than having the activity handle the offline case on its own. Observers already handle null, because of the ApiException path.

I should check that every observer of authData handles null without crashing or going on as if it succeeded. I also want the null set before the alert so the dialog is hidden first. The activity test should turn off the active network, submit an email, wait for the no-internet AlertDialog, and check that the single ProgressDialog shown is no longer showing.